In the automated test list adapter, the local variable that holds the progress sweep length has a name that says nothing about what it holds. It should be renamed to reflect that it is the duration of the progress animation, so readers understand the test-id-37 special case. Behaviour must not change.

When a row binds, the adapter builds an ObjectAnimator that moves the progress bar's "progress" from 0 to 100 with a DecelerateInterpolator. It keeps the duration in a local int, fromFirstToSecond, set to 1500 and raised to 5200 when model.getTest_id() is 37, and then passes it to setDuration. That name seems to describe moving between two things rather than a time in milliseconds, so I am renaming it sweepDuration, which matches the existing comment about the sweep. This is one of several small readability renames across the adapters.

The change only touches the name. The values, the id check, the stray model.getTest_id() call inside the if, and the restart of the sweep on every rebind all stay as they are. The variable is local to this block, so nothing else refers to it. A test, if one is written, should pin 1500 ms for ordinary ids and 5200 ms for id 37.